Several rough edges in the home screen logic need fixing. The route latency check should report the time of a real request that travels through the running tunnel's local proxy, retried until a deadline, and should fail clearly if the VPN is not connected. When the server list refreshes, the chosen destination's routes should be reapplied only if one is chosen, and only once the VPN is running. Applying routes should not run on the main thread. Waiting for the user should not poll in a loop. Copying the referral link should not crash when no clipboard service is available.

Today `measureRouteLatency` hands the whole job to `vpnController.measureLatency(timeoutMs, intervalMs)`, and `awaitWithTimeout` calls straight through to it. I can't tell from this class what that controller call really measures, so it needs a look. What I want is a number that reflects a real round trip through the tunnel. I'll do the measuring here: build a SOCKS `Proxy` aimed at 127.0.0.1 on `socksPort.value`, and time one HTTP request to a fixed probe URL through it. The URL sits in the companion as `PROBE_URL`, next to the existing support helpers. If `socksPort` is null, the VPN isn't up, so I fail at once with "VPN is not connected" instead of waiting for a timeout.

The probe counts any response code below 400 as a success and returns the elapsed milliseconds. Any exception, or a code of 400 or above, returns null. `runCatching` swallows connection errors, and the connection is always disconnected in a `finally`. The caller tries once, then keeps waiting `intervalMs` and trying again while the current time plus `intervalMs` still fits before the deadline. If no attempt succeeds, it throws "Route latency probe timed out". Each connection gets `timeoutMs` as both its connect and read timeout. Everything runs inside `withContext(Dispatchers.IO)` because `HttpURLConnection` blocks. `awaitWithTimeout` gets the new behaviour for free since it only delegates.

`applyServers` currently ignores its argument and calls `onServerSelected(selectedDestination.value)` right away. That means a refresh that arrives while the VPN is stopped, or before anything is chosen, still starts `ApplyDestinationRoutes` with whatever is in the state, including an empty string. Instead, I'll read the destination once and do nothing if it's empty. Otherwise I launch in `viewModelScope`, suspend on `vpnState.first { it === VpnState.running }`, and only then call `onServerSelected`. I capture the destination before suspending on purpose, so the launched coroutine uses the value that was chosen when the refresh arrived.

`onServerSelected` launches `ApplyDestinationRoutes(...).invokeSuspend(Unit)` on the default `viewModelScope` dispatcher, which is the main thread. Route application probably touches I/O, so I'll move that launch to `Dispatchers.IO`. Setting `selectedDestination.value` stays synchronous, which is fine because it's a state flow. It would be worth checking that `ApplyDestinationRoutes` doesn't write to anything that must only be touched from main.

Two small fixes go along with this. `awaitReady` busy-waits with `delay(100)` until `user.value` is non-null. `user.first { it != null }` suspends until the flow emits a non-null value, assuming `user` is a state flow, which its use of `.value` suggests. In `copyReferralLink`, `getSystemService` can return null, so I'll call `setPrimaryClip` with a safe call. These changes need new imports: `HttpURLConnection`, `InetSocketAddress`, `Proxy`, `URL`, `Dispatchers`, `delay`, `withContext` and `flow.first`.

Tests should pin down the following. `measureRouteLatency` throws the not-connected error when `socksPort` is null. It returns a latency after a late success within the deadline, and throws the timeout error when every probe fails. `applyServers` with an empty destination never calls `onServerSelected`. With a non-empty destination, it holds off until `vpnState` becomes `running` and then applies that captured destination. `awaitReady` should resume as soon as `user` becomes non-null.